When a tool receives more than one update, its update notes in the guide window can end up on top of each other, and the notes panel does not scroll far enough to show the newest entry. Each new note should appear below the earlier ones, including notes of different lengths, and the panel should grow so that scrolling to the end reveals the latest note in full.

GuideFrame.addUpdateContent returns the JPanel that holds a tool's notes. Each call probably appends a couple of components, such as a version heading and the text. My guess is that the panel is laid out by hand: new parts are placed without counting the height of multi-line text that came before them, and the panel's preferred size is not raised to match. That would explain both the overlap and a scroll pane that stops short of the last note. Rather than swapping in a layout manager, which could change how the rest of the guide looks, I plan to place each new part just below the bottom edge of the previous one. After each addition I will set the panel's preferred height to cover the last part, then scroll to it.

The tricky cases are notes whose text runs over several lines, and an update for a different tool (the call with the extra boolean) arriving between two updates for the same tool. That other update must not affect the first tool's panel. In GuideFrameTest I will add a two-line note, then a note for another tool, then a three-line note. The test should check two things. Every component after the first new one starts at or below the previous one's bottom edge. The panel's preferred height covers the last component.